ManagerActivity no longer fits the reworked shared activity base: it still declares its layout as an overridden property and passes itself to the fragment-replacing helper. It needs to follow the updated base contract, like the other activities, so the app builds.

ManagerActivity supplies its layout through an overridden `layoutId` property with a getter. It ends by calling `replaceFragment(this, R.id.managerFrame, mSecretListFragment, mSecretListFragment.getFragmentTag())`. The shared base has probably changed in three ways. The layout is now an overridable `getLayoutId()` function. `replaceFragment` now works on the current activity itself, so it no longer takes an activity argument. The fragment tag is now read as the `fragmentTag` property. Other activities follow the same pattern, for example RankingDetailActivity and LoginActivity for the layout, and PlateDetailActivity and VerifyPhoneActivity for `replaceFragment`. So I make the same two edits here.

Behaviour should stay the same. The activity still inflates `R.layout.activity_manager`. The single `mSecretListFragment` is still placed in `managerFrame` under its own tag, and a tab switch still only reconfigures that one fragment. No logic changes, so the build compiling is the main check. A quick manual run should confirm the manager screen opens on the tab given by the "to" extra and that switching tabs reloads the list.